DaggerHandler keeps its reader component in a private field and hands it out through a separate getter method. The method only repeats the field and makes callers go through an extra call. The component should be readable directly as a property while only DaggerHandler can replace it, so the accessor is simpler and idiomatic Kotlin.

Today DaggerHandler holds a private lateinit readerComponent and exposes it through getReaderComponent(). getSumUpHelperComponent() and setupDaggerHandler use that getter too. setupDaggerHandler assigns the field first, then passes the component to BaseCommonInjectionManager.setBaseCommonComponent and to TxResultDaggerHandler.setupDaggerHandler. The getter adds nothing over a Kotlin property. I'll make readerComponent a public lateinit var with a private setter. Reads go straight to it, and replacing it still only happens in setupDaggerHandler. Inside the object I'll read the field directly, and I'll reword the doc comment so it no longer names the getter. The order of assignment before the two calls stays the same.

Kotlin callers of getReaderComponent() probably need to switch to the property. Java callers still get a getReaderComponent() accessor through DaggerHandler.INSTANCE, so they should be unaffected, but I still need to check both. Reading before setup still throws the lateinit exception, as before. A test should check that after setupDaggerHandler, readerComponent and getSumUpHelperComponent() return the passed component, and that BaseCommonInjectionManager.baseCommonComponent is that same instance.